The service implementation's port accessors carry redundant, noisy conditionals: a null check right before an instanceof test, a cast to a type the value has just been tested for, and a non-short-circuit & between two null tests. Behaviour is fine, but the code reads as if it might be wrong. It should say what it means with no change in behaviour.

When the accessor returns the cached accountServiceSOAP11Port, it checks that transportInfo is non-null and then that it is an HttpTransportInfo. The instanceof test already gives false for null, so the null check adds nothing. The cast passed to _setProperty probably adds nothing either, because the call is reached only after that same instanceof test. If _setProperty takes an Object, the cast can go. That still needs a look, and I only drop the cast if it compiles. The two credential overloads, String and byte[], test user and password with &. Both sides are plain null comparisons with no side effects, so && gives the same result. It is simply the usual form.

I keep each rule as it stands. Transport info is applied on every call, and only when it is an HttpTransportInfo. Credentials are replaced only when both values are non-null, so a partial pair keeps the earlier transport info. The sibling service classes have the same patterns and get the same cleanup. A test should pin three things: a null transportInfo sets no property, a non-HTTP TransportInfo is not applied, and passing one null credential leaves the earlier settings in place.